The rich renderers still lean on two Trinidad internal helpers. The tab renderers use the image-rendering overload that takes an icon-delivery mode, and the value renderer and splash screen use the frame-busting utility's CSP nonce. The rich layer should provide both itself. Tab icons must still come out as img elements with their id, size, alt/tooltip, inline style and skin style classes. Every inline script in a response must still carry one nonce for the whole request, so that a content security policy keeps accepting the page's scripts.

Today TabRendererUtils calls OutputUtils.renderImage in two places, passing the icon URI, an optional id, alt text, the component, a style-class array and an iconDelivery value. ValueRenderer and SplashScreen write a nonce attribute on their script elements from FrameBustingUtils.getCSPNonce(), unless the application-scoped skip key is set. I want these calls to go through the rich utility class instead, because those Trinidad helpers are probably not something the rich code should keep depending on. Both helpers go into RichOutputUtils with the same shape, so each caller only changes its import and the class name.

The image helper writes the img element directly through the response writer. The src is always written as a URI attribute. The id, width, height and inline style are written only when they are non-null. Alt text and tooltip go through OutputUtils.renderAltAndTooltipForImage, and the style classes through CoreRenderer.renderStyleClasses, so the skin keeps mapping them. I keep the iconDelivery parameter but do not act on it, and I say so in the Javadoc: lazy and immediate both write the image with the page. Dropping the parameter would force every caller to change, and it would hide that the mode once meant something.

For the nonce, the value has to be the same for every script element in one response. So I store it in the request map under a key derived from the class name and make it on the first call: 16 random bytes, Base64-encoded, from one static random source. A test should render a tab with an icon and check the img attributes, including that null width and height are omitted. It should also check that two nonce calls in one request return the same value and that a fresh request gets a different one.